The key views in the virtual input suite (normal key, mouse key, cross keys, rocker) call the shared drag and resize helpers in different ways. Each passes the view itself as an argument, and each names the select and touch callbacks differently. This makes the views hard to read and easy to get wrong. I want every key view to use one consistent, Kotlin-idiomatic form against the shared widget contract, with no change in behaviour.

Right now NormalKeyView overrides a getter method, getBindKey(), that just returns key. It reads the label through key.getDesc(). It calls adjustViewSize(this, width, height, mParentRect) and proxyOnDragEvent(this, event, ...), passing itself as the receiver, and it names the select callback selectListener. The other views do the same kind of thing but with different parameter names: onSelect, onClickDown, onDragEvent, onClickMove and mForeResId.

The shared helpers are moving to extension functions on the widget, with bindKey as a property, and the callbacks are being renamed to select and touchEvent. So NormalKeyView needs to follow along. It drops the explicit this, overrides bindKey as a val with a getter returning key, uses key.desc, and passes select =. I keep the drawable argument positional and choose it by whether key.type is KeyType.SINGLE. The trailing touch lambda also stays positional.

I still need to check that Key exposes desc as a property. A test should confirm three things: dragging in edit mode still calls selectHandler with this view, the foreground drawable depends on the key type, and adjustSize still throws when the view has no parent.